The code that turns an ACE's flag byte into read, write, execute, delete and shared settings tests bits with bare numbers (2, 1, 8, 4, 0x10). A reader cannot tell which Windows inheritance flag each test means. The checks should name the standard flags so the mapping can be read and reviewed, with no change in behaviour.

In AclReader2, each ACE's AceFlags is masked with a literal, and the result feeds a setter. Bit 2 goes to setReadAllowed, 1 to setWriteAllowed, 8 to setExecuteAllowed, 4 to setDeleteAllowed and 0x10 to setShared. My plan is to swap each literal for the matching WinNT constant: CONTAINER_INHERIT_ACE, OBJECT_INHERIT_ACE, INHERIT_ONLY_ACE, NO_PROPAGATE_INHERIT_ACE and INHERITED_ACE. Named constants say what each test means, which a comment beside the number would not. Before switching, I still need to confirm that each constant holds the same value as the literal it replaces; if any differs, behaviour changes.

The local names (inherited, mask, containerInherit, sub, noPropagate) do not line up with the flags they now test. How flags map to permissions is a separate question, so I leave names and setters alone here. A test should build ACEs with each single flag bit set and check that the same one setter on aclItem turns true as before.